The performance entity view model calls Kotlin collection helpers by opaque single-letter names, CollectionsKt.q0 and CollectionsKt.c. These names are hard to read and hard to check. The calls should use the descriptive standard-library names so maintainers can see what each step does. Behaviour must stay exactly the same.

In PerformanceEntityFragmentViewModel, the mapping function turns the immutable entity list into a mutable copy with CollectionsKt.q0. The null check that follows leaves a null list unchanged. The filter setup builds its FilterValue collection with CollectionsKt.c over an array. From how they are used, q0 makes a mutable copy of an iterable and c turns an array into a list. So I am replacing them with toMutableList and listOf, the names a reader expects. Other view models are getting the same treatment, for example Flowable.combineLatest and switchMap.

The main risk is choosing a helper whose overload has different semantics. toMutableList needs to accept the wildcard-typed list and return a List<PerformanceEntityVo>. The listOf overload that takes an array must give back an equivalent list with the same order. I still need to check that both names resolve against the Kotlin stdlib CollectionsKt facade from Java. A test should pin down that filtering still yields the same entities and that the filter options keep their order and their exact enum-name values.